The gateway's Zuul filters each hard-code their execution order as a bare integer in filterOrder(): 4 here, and 9, 11, 14 and 1001 elsewhere. The relative ordering is hard to see or change safely. Gather these orders in one shared place so the sequence is explicit and easy to adjust.

ApiDecorationFilter returns a literal 4 from filterOrder(). Its siblings do the same: LoggerFilter returns 1001, RoutingFilter 9, JwtAuthenticationFilter 11 and FlowLimitFilter 14. The ordering only works if these numbers stay consistent with each other and with Spring Cloud's own filters. RoutingFilter's comment, for example, says 9 keeps it ahead of Ribbon routing at 10. JwtAuthenticationFilter relies on an earlier filter having put the matched API under "apiKey". Scattered literals hide those dependencies. I'll add a constants holder, GwFilterConstants, in the filters support package next to RequestHelper and ParameterUtils, since every filter already imports from there. Each filter will reference a named constant such as API_PRE_DECORATION_FILTER_ORDER.

The values must stay exactly as they are. This is a pure refactor, and any change would reorder execution. The existing comments about 9 versus 10 and order 11 can stay, but they now need to match the constant values. I'm also replacing BaseHystrix's literal thread pool defaults with HystrixConstants.coreSize and maximumSize. Those defaults were 50 and 5000, so the constants need a look to confirm they match. A test should assert each filter's filterOrder() value and their relative ordering.